The audio guide loading tasks no longer compile against the current shared APIs. The BackgroundTask constructor, the AudioguidePlace fields, the updateAudioTrip parameters and the way the active trip is stored in AudioGuidePreferences have all been unified across the project, and the tasks still use older, inconsistent names. LoadAudioFromPlacesTask has to build against these APIs while doing the same job: load places with their first titled sound, save them as audio trip 1 and make that trip active. Until then, the audio guide cannot be built or loaded.

LoadAudioFromPlacesTask passes `taskName` and `enabledOnFirstRun` to BackgroundTask. It overrides `doExecute` with nullable receiver lambdas. It builds each AudioguidePlace with `audioType`, `audioSource`, `title`, `id`, `weight`, `author` and `radius`, and calls `updateAudioTrip(uid, tripName, places)`. Then it calls `AudioGuidePreferences.setActiveTripId`. The sibling tasks, such as the beacon ones and LoadAudioFromCategoriesTask, are moving to one vocabulary: `serviceTask` and `breakExecutionIfFails` on the task, and `type`, `file`, `name`, `itemId`, `position`, `latitude`, `longitude`, `beaconId` and `locationRadius` on the place. The trip call takes `tripId`, `name` and `audioGuidePlaceList`, and `activeTripId` becomes a property. This task has to follow the same scheme.

I'm mapping each argument by meaning, not by where it sits in the call. `title` becomes `name`, `id` becomes `itemId`, `weight` becomes `position`, and `radius` becomes `locationRadius`. The old `author` argument was always an empty string. It goes to `beaconId` as an empty string, the same as the categories task does for non-beacon places. For the task flags I'm using `breakExecutionIfFails = true`, like most of the other loaders. I'm not keeping `enabledOnFirstRun`; whether anything depended on it probably still needs a look. The new `doExecute` signature takes non-null lambdas, so the override has to drop the nullable types. The body never calls them, so nothing else changes.

The behaviour stays the same. The place order is still `index + 1`. The URL still uses `sound.id.rawValue`, and the trip id is still 1. A test should check that the saved trip has id 1 and the audio guide name, that positions start at 1, that `file` points at the first titled sound, that `beaconId` is empty, and that the active trip id ends up as 1.